In the Archive tab, opening the "Uncategorized" entry should list the notes that were archived without a category. Today the dialog shows nothing for them, so those archived notes can't be browsed from the archive at all. Make that entry list them.

ArchivedNotesDialog always calls noteDao().observeArchivedByCategory(catId) and feeds the LiveData result into the adapter. The "Uncategorized" row carries category id 0, but notes archived without a category are probably stored with no category rather than with 0. So a plain equality lookup on 0 matches nothing and the dialog stays empty. The DAO needs a separate query, observeArchivedUncategorized, that selects archived notes whose category is unset. I choose between the two queries in the dialog with a single check on catId == 0. That is simpler than teaching the by-category query a special case in SQL, and it keeps the meaning of category id 0 visible where the dialog reads it.

Observation stays as it was: owned by the fragment, with null mapped to an empty list. I hold the DAO in a local NoteDao variable so both branches read cleanly. Tests should cover three cases. Opening "Uncategorized" should list only the notes archived via moveToArchiveUncategorized, and a real category should still list only its own notes. Clearing a category with clearCategoryFromNotes should move that category's archived notes into the uncategorized list.